Every Robolectric test class that logs a staff member in resets the static `OperatePresenter` singleton by hand in its setup. A test that forgets this inherits a stale presenter from an earlier test. The reset should happen for every test without each class having to repeat it.

Today each test's `@Before` calls `ReflectionHelpers.setStaticField(OperatePresenter.class, "operatePresenter", null)` before `new Staff().logIn()`. Each test is meant to start like a new process, but that static presenter survives from one test to the next. The same line is copied into EditMenuTest, ScanLoginTest, VoiceEventTest, SettingsTest, SwitchPermissionTest, MessagesTest, ChatTest and others. That copying is fragile: a new test class can leave it out and quietly pick up state from an earlier one. I want the reset done once, in the shared setup every test goes through, probably the login path in `Staff` or the common test setup. Then I drop the copies and any `OperatePresenter` and `ReflectionHelpers` imports that are no longer used.

Some classes still use `ReflectionHelpers` for other things, so their import stays. SettingsTest, for example, still clears `DomainManager`'s singleton. I'll give that line a short comment so it doesn't look like leftover copy-paste. I still need to check whether any test builds its state without going through the shared setup, because such a test would lose the reset. To pin this down, the suite should pass in any order, and a test that runs after another one that used the presenter should get a fresh instance.